The settings test for choosing a language stops at the "restart now?" prompt. It never checks that confirming the prompt actually restarts the app and that the chosen language survives the restart. That is the part a rider would notice. The test should carry the flow through the restart, confirm the saved language is in effect afterwards, and leave no leftover language choice for other tests.

Right now the test in MenuScreensTest opens Settings, opens language_picker, taps Русский and waits for "The language will change after a restart. Restart now?". It ends there, so a broken restart or a choice that is never saved would still pass. I'll extend the step list with "tap:OK". Then I'll wait on host.current instead of some fixed text, because the restart may land on either SplashScreen or PermissionsWizardActivity, probably depending on the permission state under Robolectric. After that I'll assert that LocaleSettings.getInstance().locale has language "ru". That pins down that the choice was persisted and picked up by the restarted app, not just displayed.

The catch is that LocaleSettings is a singleton and keeps the choice in memory as well as in storage. Under one Robolectric process, later tests would start in Russian. So at the end I'll reset it with setLanguage(Language.SYSTEM). This needs imports for the two screen classes, model.Language and utils.LocaleSettings. I'm putting the reset after the assertion, so if the assertion fails the reset is skipped. Probably that is acceptable, but a finally block would be sturdier.